The chart-marks test in ChartActivityTest builds its expected list from every eps and capital change of company 1. A capital change that is only a board's comment has no capitals, so the server can't make a mark for it. The expected list should hold only the records that really get a mark.

Right now the test reads every record in "epses" and "capitalchanges" for company.id 1 and expects each id to show up in /api/chart/marks. A capital change that is only a board's comment has no previous_capital, so no mark can be built from it. The expected list then has ids the endpoint never returns. I don't want to put a skip rule into the assertion loop, because that would copy what the server decides. Instead the test deletes those comment-only capital changes from the store before it builds the list. That keeps the data simple.

After that delete, the records probably stay in the store and are only marked meta.state "deleted". A plain select would still return them. So the loop that collects the expected ids filters on "meta.state" with "meta.state_op" set to "lt" against "deleted". I still need to check that this matches how the store orders states. The test then pins down that the served ids equal the live eps and capital-change ids, in the same order.